A Monster8 that has already been killed can still be hit by the player's locked missile and can still collide with the hero. That applies damage and plays hit effects on a dead enemy. Once a monster's hp reaches zero, it should no longer react to missile or hero contact.

In the update routine, Monster8 first checks whether target.missile.locked is set and, depending on missile.state, tests collision between the missile's animation slot and its own anim. It then separately tests collides against target.hero, which calls takeDamage(target.trackLength) and EffectManager.resetDaji(). Neither block looks at hp. A monster killed earlier in the same frame, or one still on screen after death, can therefore take further hits, reset effects and trigger follow-up behaviour. The hero branch already checks hp > 0 before its random-roll follow-up, so the code clearly expects hp to gate behaviour.

I'll gate both collision blocks on hp > 0 at the top rather than adding checks inside each switch case. That keeps the change small, and the guard on the hero block is evaluated after any missile damage from the same frame, so a kill by the missile stops the hero contact. Other monster classes probably share this pattern and need the same look. A test should kill the monster, overlap it with the locked missile and with the hero, and confirm that hp and the effect state do not change.